Each screen test class (BerandaTest, LegacyModeTest, AreaAndAccountTabsTest, StartAndSignInTest, ReportTest, AttendanceTabTest) carries its own copy of the recursive view walk, and several also copy the wait loop that idles the main looper until a condition holds. Those helpers should live in one shared place so every test walks views and waits the same way, without copies drifting apart.

Today BerandaTest defines a private views(root) that returns the root plus every descendant of a ViewGroup. It also has a private waitUntil that loops until its condition holds: each pass checks a 15-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. The other screen tests repeat the views walk, and LegacyModeTest, AreaAndAccountTabsTest and StartAndSignInTest each copy the same wait loop with a 10-second deadline. I'll move both helpers into top-level functions in the com.velsania.stubs package. waitUntil takes a timeout that defaults to 10_000 ms, so the 10-second callers can drop their copies and just import it.

Beranda is the one that differs, because it waits 15 seconds. I keep a small private waitUntil in BerandaTest that forwards to the shared one with 15_000. That way its callers stay as they are and its longer budget is kept. I call the shared function by its full name instead of importing it. views only needs importing. The shared versions keep the same walk order and the same "timed out" message, so no test should change behaviour. Running the existing screen tests is enough to show that.